In the comic text editor, every time a new text bubble is added, another text-change listener stacks up on the single shared input field, and none is ever taken off. Over a long editing session these piled-up listeners all fire on every keystroke. The input field should carry just one active listener at a time, still sending typed text to the current bubble.

Right now onEditClick calls editText.addTextChangedListener with a fresh anonymous TextWatcher each time it runs, and the method that creates a bubble and adds it to textFrame calls onEditClick on it. Nothing ever detaches the older watchers, so after N bubbles the shared EditText holds N watchers. Each afterTextChanged reads the textView field, so they all write to whichever bubble is current. The output looks correct, which is probably why the comment near the onEditClick call calls the stacking harmless. But every keystroke runs the same setText once per watcher, and the list only grows.

I'll keep the watcher in a field, inputWatcher, and in onEditClick remove the old one with removeTextChangedListener before building and adding the new one. That way there is exactly one. The null check covers the first call. I'll rewrite the comment so it says the watcher is replaced, not added. setOnEditorActionListener already replaces the previous listener, so it needs no change. A test should add several bubbles, type into editText, and check that only the last bubble gets the text and that afterTextChanged fires once per edit.